Dynamic avatars picked from the gallery in ModifyAvatarMyActivity are still handled through older helpers for the temp path, the app context, copying the stream to a file and starting the upload. Those helpers are being retired. The save-and-upload flow should run through the current shared utilities and keep the same behaviour, so that the old helpers can be removed.

Today downloadAvatar builds a temp path from FilePrefixes.PREFIX plus a random UUID and a ".gif" suffix. It opens the URI through AppGlobals' context and copies it with StreamFiles.saveToFile. It then hands the absolute path and the dynamic flag to SyncScheduler.schedule under "MineHeadSyncAdapter". I am swapping each of these for its counterpart: AvatarImageUtils.avatarTempDir for the prefix, AppUtils.getAppContext() for the context, FileUtils3.saveStreamToFile for the copy and HttpSyncManager.sync for the scheduling.

The call shapes stay the same, so the rest of the function does not change. That covers the UUID naming, the catch that leaves tmpFile null, the params and the Main-dispatcher UI updates. I still need to confirm that avatarTempDir ends with a path separator, because the filename is concatenated straight onto it. I also need to check that saveStreamToFile returns a nullable File in the same way, and that HttpSyncManager.sync accepts the same adapter name and tag.

The other callers of the old helpers probably change at the same time. A test should check that a picked URI produces a .gif file under the avatar temp dir, that sync receives PARAM_FILE_PATH and PARAM_IS_DYNAMIC, and that a null stream or a failed copy only cancels the dialog.